On the manage overtime screen, a pending overtime request that has no evaluated hours yet should still show how long the overtime is, using the hours the employee requested. This case has no test today, so a regression could leave the hours field blank or crash the list without anyone noticing.

The OvertimeJobsTest suite exercises the manage overtime screen against a fake server document, but none of its tests feed it an overtime whose evaluated_hour is absent. Pending requests have not been evaluated yet, so that field can realistically come back as JSON null. The adapter probably prefers evaluated hours when formatting the duration, and I want to confirm it falls back to the requested hours rather than showing nothing or failing. I'm not changing production code here, only pinning the behaviour with a test.

The test takes the second entry in the me.overtimes array of the stubbed query, sets evaluated_hour to JsonNull.INSTANCE, opens the screen through manageOT(), and waits until some tv_ot_hours text contains "1 hour 30 minutes;". That string assumes the fixture's requested hours for that entry come to an hour and a half, which I still need to check against the fixture. Rather than write another view walker, I reuse the texts helper from PeopleJobTest to collect every tv_ot_hours text under the decor view. I wrap the check in await because the list fills in asynchronously.